The player screen wires its views through types whose names say nothing about what they are. The buttons overlay is cast to a "response callback" and the player view to a "request", and scaling is set through a setter call. I want the fragment and controller to refer to the player view and buttons controller by types that describe them, so the wiring is readable and type-checked against what the views really are.

Right now onViewCreated looks up buttons_controller and casts it with a safe cast to ResponseCallback, so a failed cast gives null. It casts video_player to Request2 without a check. It then hands both to the controller and calls setScaleType(ScaleType.SCALE_FIT) on the player. Those interface names are unclear and say nothing about the views' roles. BasePlayerController declares playerView and buttonsController with those same types. The StatusListener dispatch signature and the buttons layers probably need to agree with whatever the views implement.

I'll retype the fragment's lookups to the player-view and buttons-controller interfaces. Since the player interface exposes scaleType as a property, the setter call becomes an assignment. BasePlayerController's fields, its onError hookup, StatusListener.dispatch, the button layers and DefaultTvButtonsController have to move in step, or the assignments and overrides won't compile. I'll keep the optional cast for buttons and the unchecked cast for the player, along with the paired listener add and remove. A test should check that the fragment sets SCALE_FIT on the player view, and that it tolerates a missing buttons controller by passing null.